The download and install code compares and sets game state using bare integers like 0, 2, 3, 11, 15 and 16. It also uses vague local names, such as a variable called "position" that actually holds a download state. This makes the state logic hard to read and easy to get wrong. The state handling should read by meaning, and behaviour should stay exactly the same.

In IndexItemSubjectAllGameView, binding a game looks up its saved record through DownloadRecords.findById and holds it in a variable named temp. If there is a record, the view copies its download info. If there is none, it calls setState(0) and zeroes the downloaded length. It then reads the state into a local named position, which even needs a comment saying it is not a list position. That value goes to both downloadBtn.updateState and downloadStateListener.handleState. The names hide what is going on. I'm renaming temp to record and position to state, which also lets that comment go. The literal 0 becomes the named State constant for "no download". The class has to import cn.lt.game.model.State for that.

The same cleanup is needed wherever the numeric codes appear. That covers IndexItemGameView, InstallView, ApkInstaller, UpgradeView and InstallFragment, and probably other files too. I'm using constants on the existing State class rather than a new enum, because getState and setState take ints and State.updateState already exists there. An enum would mean changing the model and its stored values. Each constant must equal the literal it replaces, or a stored state will quietly read as a different one. Some literals, such as 17 in InstallFragment, may not get a name yet, and that is fine. A test should bind a game with no record and one with a saved record, then check that the button state and the handleState arguments match what the old code produced.